The resource loader no longer builds: its save-timing code reads a start time and a listener from the timer object under field names that the holder type does not have. Save-time reporting should work again, telling the timing listener how long a save took once the item is read back. Subclasses also need to read the cached result.

The timer is built from the timing listener, and that holder has only two untyped slots. The constructor I use puts the listener in `supportFragment` and leaves `platformFragment` null. The current code reads `timer.startTime` and `timer.listener`, which do not exist on it. I will point the listener read at `supportFragment` and store the save start time in `platformFragment`. That slot starts as null, so the existing null check still means "no save pending". I'll also make `result` protected so subclasses can read it. Whether a subclass actually needs it, and whether the class is open to subclassing, still needs a look.

Both slots are `Any?`, so the casts to `TimingListener?` and `Long` are checked only at runtime. Only this class writes the start slot, so that is acceptable. When there is no timing listener, nothing is saved and the start is never set.

A test should check three things. After a fetch and save with a listener, a successful database read calls `onSaveTime` exactly once with a non-negative value. The slot is then reset, so a second read does not report again. Without a listener, nothing is reported.